Several Robolectric test classes read the text of a TextView on a screen, each in its own way. Some call a helper on WatchApp. Others, such as MineTabTest, SafeActivityTest and SportRecordTest, each keep a private copy of the same small function that casts the view and returns its text. The duplication drifts and clutters the tests, and reading a label is a general screen concern rather than something specific to the watch. There should be one shared way to read a view's text, used by every test.

Today BoundDialTest reads labels through WatchApp.text. It uses this for the dial name on the detail screen, for the install button's text after installing, and for the "＄ 1.00" price before and after the PayPal flow fails. BoundWatchTest and FirmwareUpdateTest use the same WatchApp.text. At least three other test classes each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). These are all the same operation, duplicated because nothing shared owned it.

AppRun is already the general harness the tests lean on, for example waitFor and opened. So I'm putting text(Activity, int) there rather than keeping it on WatchApp, which is about driving watch-specific UI such as clickRow. In BoundDialTest I only switch the call sites to AppRun.text and leave the assertions and waits alone. The classes that had private copies get a static import of AppRun.text, so their bodies stay as they are. Their private helpers go, along with the now-unused TextView imports where nothing else needs them. WatchApp.text probably needs removing or redirecting once no caller is left. I still need to check for other callers before deleting it.

Behaviour must not change. The shared helper has to do exactly what the private copies did, including a ClassCastException if the id isn't a TextView, and a null-pointer failure if the view is missing. The existing tests already pin this down. The dial name match, the install-button label after install, and the unchanged price after a failed PayPal payment should all still pass without any new test.